Code outside the activities, such as the new credit gate, consent and ad flows, has no way to reach the running application object or the activity currently in the foreground. It also cannot look up an opening name from an ECO code without wiring the query service itself. Give that code app-wide access to all three. The foreground activity must not be kept alive after it finishes.

Today the application class only holds static fields for the shared holder and the ECO query service, plus a static accessor for that service. Nothing lets other code reach the application itself or know which activity is on screen. Consent forms and rewarded videos probably need an Activity. So I keep a static instance, set at the very start of onCreate, before the try block. That way it is set even if super.onCreate or startup setup throws, since those exceptions are swallowed. A static getInstance returns it, but it is null before onCreate runs. I also add loadOpening, a thin wrapper that delegates to getEcoCodeQueryService().getEcoName, so callers need not fetch the service first. The first call still loads the ECO table.

For the current activity I avoid a strong static Activity reference, because that would keep a finished activity alive. Instead a volatile WeakReference field is replaced on each registration. Its default holds null, so a reader never sees a null reference object, though get() may return null. Activities still have to call registration, probably in their onResume or onCreate. Tests should pin down that the instance is set after onCreate, and that a registered activity can be collected once dropped.